PrettyXML returns nothing for a product file whenever the app name is not a number. Only "_template" requests are read by template number. Product files for other vendors should render whatever their app name is, so viewing non-numeric product files works.

Right now doGet parses params.getAppName() with Ints.tryParse before it branches on the vendor. If the result is null, it returns with no output on both branches. The existing comment even admits that the product branch passes the raw string on and never uses the parsed number. So the numeric check only matters for getTemplateInputStream(appNum, type), which is the "_template" branch. For every other vendor it just rejects valid requests.

I'll move the parse and the null check inside the "_template" branch. That way appNum only exists where it is used, and the product branch gets the raw app name with no check. The doGet Javadoc should then say "non-numeric template number" instead of "app name". The unknown-servlet-name early return stays as it is. A test should check two things: a product request with a non-numeric app name now produces output, and a "_template" request with a non-numeric name still ends with no output.